When changing the password, a failed server response, or one with no body, leaves the screen stuck. The button never re-enables, no message appears, and the error path can itself crash. The user should always get feedback and be able to try again.

Right now the callback only acts when the response check near the top of the method passes. If it does not, execution falls through and the method returns with nothing done. The activity is never told to update its view or re-enable the button, so the user sits on a disabled button with no message. Inside the catch block, `response.body()` is cast to `ChangePasswordModel` and `getCode()` is called twice without a null check. A null body therefore throws a NullPointerException inside the exception handler. That happens before `ButtonEnableTask` even runs.

I'll read the body once into a local variable. I'll guard both the log line and the 1015 comparison with `body != null`. I'll also add an else branch that does the same cleanup the generic failure path probably does elsewhere in this method: post `ViewUpdateRunnable(this, 4)` and `ButtonEnableTask(this, 1)` on the UI thread, then call `showMessage(0)`. I'm copying that existing pattern rather than inventing a new error code, so the activity handles it the way it already handles failures. Tests should cover an unsuccessful response and a null body in the catch path, and check that the button re-enables and that message 0 or 1015 is shown.